In the level-select screen, the array holding the button view ids for levels 1 through 100 has a cryptic name, `qn`, which says nothing about what it holds. Readers have to trace its uses to work out that it maps each level to its button. Please give it a name that says it holds view ids, with no change to how levels are wired or locked.

The setup code builds two parallel arrays. `na` holds the level buttons, and `qn` holds `R.id.na1` through `R.id.na100`. A loop then calls `Bid(na[a], qn[a], i)` for i from 1 to 100. After that, it reads `n` from the shared preferences (default 1) and, for every index from that value up to 99, looks up the view by `qn[j]` and sets its text to "*". The name `qn` hides the fact that this is the id lookup table. The comments already explain the index contract, that index k holds the id for level k+1, but they still have to mention `qn`. I'm renaming it to `ids`, which says what it holds and reads naturally next to `na`.

This is a pure rename inside one method. I'll update the declaration, the `Bid` call in the loop, the `findViewById` call in the locking loop, and the comment that names the array. I'm not touching bounds, ordering or the `sh.getInt("n",1)` default, and I leave `na` and `j` as they are to keep the change narrow. The array is a local variable, so nothing outside this method can refer to it. The compile should catch any use I miss. A quick manual check is enough: levels above the reached one still show "*", and the reached levels still respond to clicks.